The badge on the shop pay-right management screen no longer fits with the badge code it is handed to, which probably now expects translate animations rather than any animation. The badge should keep sliding in and out with its bounce, and the screen should build against that badge code.

Right now the enter and exit animations for the badge are built with TranslateAnimation but held in variables of the general Animation type. The interpolator and duration setters come from Animation, so nothing in this method needs the narrower type. The need is probably on the receiving side: the badge value object or the badge view probably now takes TranslateAnimation, and an Animation variable would not pass without a cast. I would rather declare the variables with the concrete type than cast where they are handed over, because the type is known where they are created and a cast hides that.

The values stay as they are: the enter animation moves from -100 to 0 with a BounceInterpolator over 1000 ms. The exit variable is assigned twice, and the second value, 0 to -100, is the one the comment describes. I still need to check every place that receives these animations, and a test should confirm that the badge gets both translate animations with a 1000 ms duration and a bounce interpolator.